The lazy factories across the app, such as PaymentApiFactory, are written against opaque types (mi.a_2, ni.l_2) and a method named b(). Readers can't tell they are plain Kotlin no-arg lambdas. They should use the standard Kotlin function and lambda types so their role is obvious and they fit the standard library.

PaymentApiFactory extends ni.l_2 and implements mi.a_2<PaymentResponseParser>. Its only method, b(), returns a new PaymentResponseParser on each call, and the shared INSTANCE holds no state. Its role is a lazy initializer, but the names are unclear, so the class reads as an unknown type. The meaning matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and b() matches invoke(). I'll switch the imports, the supertypes and the method name together, and keep the body and the @Override.

I could wrap the old types in adapters instead, but that keeps the unclear names around. Renaming directly is simpler. The rename has to be the same everywhere. The sibling factories get the same treatment, and callers that build lazies, such as BillingViewModel, move from bi.f_2/g_2.a to Lazy/LazyKt.lazy. Any code that still calls b() on these factories needs a check. A test should confirm that invoke() returns a new, distinct PaymentResponseParser on each call, and that a lazy delegate built from INSTANCE resolves correctly.